Network state updates from NetworkDetailsPublisher are unreliable when collectors subscribe and unsubscribe quickly or concurrently. Duplicate broadcast receivers can pile up and leak, or unregistering can fail or tear down a receiver that is still in use. There should be exactly one registered receiver while anyone is collecting, and none otherwise.

Right now onActive unconditionally creates a new NetworkStateReceiver and registers it, overwriting the field. If it runs twice before onInactive, the first receiver is orphaned and stays registered. onInactive calls mContext.unregisterReceiver on whatever the field holds, probably from another thread. If nothing is registered, or the field was already unregistered, that probably throws. Nothing stops onInactive from running after a new subscriber has bumped activeCount back up, so the live receiver gets dropped.

I'll make both methods @Synchronized so they can't interleave. onActive returns early if a receiver already exists. onInactive returns if there's no receiver, and it re-checks activeCount.get() against 0 before unregistering and clearing the field. I prefer guarding on state to trusting the order of the 0↔1 transitions, because the count can change between the transition and the call. Tests should cover an active/inactive/active race ending with one registration, repeated onActive registering once, and onInactive with no receiver not throwing.